CategoryNecessaryLogQueryImpl obtains its log, user and category services through ARouter calls named b() and a(), which are unclear and probably do not match the library's public API. Those lookups should go through ARouter's standard singleton and service-lookup methods so the class builds and resolves its services reliably.

In its init block, CategoryNecessaryLogQueryImpl fills three fields: categoryNecessaryLogService, userService and categoryBaseService. Each comes from ARouter.b().a(SomeService::class.java). The names b and a are unclear, and I doubt they exist as public members of ARouter, so they probably fail to compile against the real artifact. ARouter's documented way to fetch a provider by interface is getInstance().navigation(Class). That call does the same job: it looks up the registered implementation for the given type. I'm keeping the fully qualified com.alibaba.android.arouter.launcher.ARouter form, which matches how the rest of the codebase writes it, and leaving field order and initialization timing as they are.

The same pattern appears in CategoryNecessaryLogPresenterImpl, IssuePresenter4 and BaseSyncTask. BaseSyncTask also calls AndroidSchedulers.a(), which becomes mainThread(). Those should all change together, and the remaining modules probably need a search for ARouter.b() as well. navigation can return null if a service isn't registered, and that stays true either way. A test should initialise ARouter, construct this class, and check that all three services resolve to non-null instances.